The coroutine action classes behind the add/edit zekr screen keep their captured state in fields named with compiler-style names: the view model is held in `this$0`, and captured arguments use `$title`, `$enabled` and `$pickedTime`. That makes ValidateReminderAction and its sibling actions hard to read and review, since nothing tells you what `this$0` points to. The fields and parameters should get plain, descriptive names, such as one for the view model, while behaviour, validation results and state masks stay exactly the same.

ValidateReminderAction holds its AddEditZekrViewModel in a public field called `this$0`. It reads that field in `create` to build a fresh instance and in `invokeSuspend`. There it checks `isReminderEnabled` and `zekrTelralor.reminderTime` on the current ui state to get `reminderProvided`, and it calls `isReminderTimeValid()`. Then it loops on `_uiState.compareAndSet` with mask 975, which the existing comment says replaces only emptyReminderError and pastReminderError. The only thing wrong is the name. `this$0` says nothing about its role, and the same pattern repeats in SetZekrTitleAction, SetReminderEnabledAction and UpdateReminderTimeAction, along with `$`-prefixed captured values.

I'm renaming the field to `viewModel` here and using the same name in the sibling actions, so every action reads the same way. In those siblings I also rename `$title`, `$enabled` and `$pickedTime` to plain names, and replace vague constructor parameters and locals like `str`, `z` and `r` where that helps. I'm only renaming. The copy$default argument order, the masks 975, 1022, 492, 123 and 111, and the retry loops stay exactly as they are. Refactoring the masks into named copies is tempting, but it would mix a behaviour-sensitive change into a cosmetic one.

The field is public, so anything else that reads `this$0` or the `$`-fields on these classes would stop compiling. I still need to search the rest of the project, including the view model that constructs these actions, for such accesses. Tests only need to confirm behaviour didn't move. ValidateReminderAction should still set emptyReminderError when reminders are enabled with a null time, set pastReminderError from `isReminderTimeValid()`, and leave titleError and maxCountError untouched.